The fragments carry leftover clutter that IDE inspections flag. There are unused locals, such as an Activity and a MainActivity cast in onResume that is never read. There are also redundant casts on findViewById results. This noise obscures what the code actually does and buries real warnings. The wanted outcome is clean code with the same behaviour.

In FilesFragment.onResume I store getActivity() in a local Activity and cast it to a MainActivity local that nothing reads. Only the Activity is used, for getSharedPreferences with DB_PREFERENCES. The same pattern shows up in DBFragment, SearchFragment and SearchDialogFragment. In updateListView the ListView returned by getActivity().findViewById(R.id.files_list) is explicitly cast. That cast is redundant, assuming the compile SDK has the generic findViewById (MainFragment already relies on that). I call getActivity() directly for the preferences, drop both locals, and let type inference handle the ListView.

The cast to MainActivity could throw if the host were something else, so dropping it removes that failure mode. Otherwise behaviour stays the same: preferences are still set before updateListView, and the old cursor is still closed before the adapter is replaced. Across the other files I do the same thing and also remove imports and locals that become unused. No new test is needed. The existing list loading and item clicks should still work.